In geteIDAbilitiesTag, a state tag made of decimal digits that is too long to fit in a long makes the hex parse throw NumberFormatException. Nothing catches it, so the call crashes rather than failing cleanly. Such a tag should be treated like any other illegal tag: set lastError, log it, and return the common error result, so callers always get a result code.

Right now the method gets the tag from eIDState.getEid_state() and rejects it up front if it is empty or not digits-only. In that case it sets lastError to the "tag … 非法" message, logs it and returns. A tag that passes that check goes straight into Long.parseLong(tag, 16). The comment even says a long enough digit string overflows and throws NumberFormatException, and nothing catches it. So one bad state string makes the exception escape the call, while every other bad input comes back as an error code.

I'll put a try/catch for NumberFormatException around the parse only. The catch builds the same illegal-tag lastError, logs it the same way, and returns TeIDServiceResult.TEID_COMMON_ERROR.getIndex(). I'm not adding a length pre-check to the existing guard, because a length limit for hex would duplicate what parseLong already knows and could be wrong near the boundary. Catching the exception covers every overflow case exactly. eIdState has to be declared before the try so the later code still sees it. I'll also update the comment so it says overflowing strings are rejected. A test should feed a long digit string and check that the method returns the common error and that lastError holds the illegal-tag text. It should also check that a short digit tag like "10" still parses as hex 16.